FirebaseCrashlytics is imported under different aliases across the codebase (CrashLogger in some files, CrashReporter in others). That makes crash-reporting calls harder to find and read. Every reference should use the plain FirebaseCrashlytics name, with no change in behavior.

In this file, FirebaseCrashlytics comes in under the alias CrashLogger, and processMessage gets its instance through CrashLogger.getInstance(). The sync handler uses the same CrashLogger alias, while the course repository calls it CrashReporter. Someone searching for Crashlytics usage by its real name misses these call sites, and a reader has to work out what each alias means. Keeping an alias and only making it the same everywhere would still hide the library's name, so I am dropping the alias in favor of the real class name. That is clearer than choosing one of the two invented names.

The change is purely a rename. Each import loses its "as" clause, and each aliased call site becomes FirebaseCrashlytics.getInstance(). The log and recordException calls keep their exact arguments. Other files probably use the same aliases, so I need to search for any remaining "as CrashLogger" or "as CrashReporter" imports and for bare uses of those names. A leftover use would fail to compile, and that compilation is the real check. No new tests are needed beyond the existing build passing.